Reading the status icon off a free tip card is written out twice: once as a private helper in MainActivityTest and again inline in StartApp's printout loop. Both cast the card's imageview1 and ask Robolectric for the drawable's source resource id. I want a single shared way to do this, so the two copies cannot drift apart when the card layout changes.

MainActivityTest has a private static icon(View card). It finds R.id.imageview1, casts it to ImageView, and returns shadowOf(drawable).getCreatedFromResId(). The test uses it to check ic_success on the first card and ic_football on the second. StartApp repeats the same expression inline while it prints each visible card. Only that inline copy needs ImageView and the static shadowOf import.

Ui already holds the shared view helpers, such as text(root, id) and dialogTitle. So a public static icon(View card) belongs there, next to text, with a short doc comment saying it returns the resource id of a free tip card's status icon. Ui needs an ImageView import. It probably already has shadowOf from Robolectric, but I should check. Then the test calls Ui.icon and drops its private helper and its ImageView import. shadowOf stays imported in the test, since it is still imported there. StartApp calls Ui.icon(card) and drops both of its now-unused imports. Nothing changes in behaviour, so the existing icon assertions in MainActivityTest stay as they are and keep covering the helper.